The image-picking fragments, the activities that forward onActivityResult, and the answer-action callbacks still log through com.jaltanex.qd.util.Logger2, while the project's logging helper is com.jaltanex.qd.util.Logger. These classes should log through Logger with the same tags, messages and levels as today, so logging has one entry point and Logger2 can stop being a dependency.

In FInfoUnfreeFragment, onActivityResult logs a "FreePickTag" debug line saying which class was invoked. For each path in a successful UNFREE_REQUEST_CODE result it also logs an info line under "path". Both go through Logger2. The same pattern shows up in FInfoFreeFragment, where the per-path line is logged at error level, and in SellInfoActivity, InfoReplyActivity and AddquestionActivity. The answer callbacks and SetBestAnswerTask use Logger2 too. So the codebase has two logging entry points, and callers have to know which one to pick.

The fix is mechanical. I swap the import and the class qualifier in each call and keep the method names debug, info and error, the tags and the message strings. That assumes Logger has static debug, info and error methods that take a tag and a message. I still need to confirm those signatures before relying on this. A wrapper or alias would keep both names alive, so I'd rather not use one.

Other callers of Logger2 probably exist in files I'm not touching here, so I should search the whole project for it. There is no behaviour to test beyond a clean compile and a check that the "FreePickTag" and "path" lines still appear at the same levels.